When a user's posts are listed in Activity_dongtai, each post item lacks the author's nickname and level. The charm value already shows, but name and level come up empty. Every post item should carry the author's nickname and level so the list displays them correctly.

Right now, while parsing the response, the loop over the "weibo" array fills each Dongtai with content, recommend and top flags, and the creator uid. It also copies the author's "meili" from the response's shared "userinfo" object. Nothing sets the name or level, so whatever reads Dongtai.getName() or the level downstream probably gets null. All posts on this screen belong to one user, so that same "userinfo" object is where the nickname and "lv" belong, next to meili. That is simpler than fetching them per post or looking them up in the adapter.

The edge case is a "userinfo" missing "nickname" or "lv". getString would then throw, and the whole list would fail to parse, just as it already would for a missing "meili". I will match that existing behavior and not add fallbacks. A test should open a user's posts and check that each parsed item carries the server's nickname and lv.